The shared click listener that handles retry taps on empty-state views, back buttons, tips bars and similar controls is named soo00873hi_2. The name says nothing about what the class does. Anyone reading ListObserver, where the listener is attached to the "click screen to retry" error view in the tabs, rank and recommend fragments, cannot tell what the listener is for without opening the class. The class should get a name that describes its role. Every call site across the activities and fragments should use that name, and no behaviour should change.

In ListObserver, when a list comes back null, or null or empty in the rank and recommend cases, the code calls showErrorWithClick on the fragment's empty view. It passes the click_scree_to_retry string and a new com.applovin.mediation.nativeAds.soo00873hi_2 built from the fragment and an integer kind: 17 for TabsFragment, 18 for RankFragment2, 19 for RecommendFragment2 and 20 for RankFragment. The same class also backs listeners in DetailActivity2, SearchActivity2, DownloadActivity, ServerSelectActivity, RefreshListActivity and DownloadManageActivity, using kinds 11 through 16. It is one View.OnClickListener that holds a target and a kind and probably switches on the kind to decide what a tap does. Its Javadoc already describes screen-level clicks such as reloading lists, the downloads tips bar and going back. Only the name is the problem, because it hides all of that.

I am renaming the class to ScreenClickListener, which matches the documentation of screen-level taps. The alternative the code suggests is splitting it into one listener per kind, which would read more clearly at each call site. That would mean rewriting the dispatch body and risks changing behaviour across about ten screens. A pure rename keeps the constructor signature (Object target, int kind) and the fields target and kind unchanged, so every caller keeps its meaning. I am leaving the package where it is. Moving it out of com.applovin.mediation.nativeAds would touch more imports and is a separate decision.

The rename has to reach every reference. ListObserver and DetailActivity2 use the fully qualified name inline. DownloadActivity, ServerSelectActivity, RefreshListActivity and DownloadManageActivity import the class and need both the import and the constructor call updated. SearchActivity2 also uses the fully qualified form. Since the class is public, I still need to search the whole project, including any reflection, keep rules or resource references by name, so nothing points at the old identifier. The kind numbers must stay identical at each site, because the listener's behaviour depends on them.

There is no logic change, so the main check is that the project compiles with no leftover reference to soo00873hi_2. A useful test would trigger the error state in one of the fragments, for example a null list in TabsFragment, and confirm that tapping the empty view still runs the retry path for kind 17. A second test would confirm that a back-button kind such as 12 in RefreshListActivity still does the same thing as before.